Several screens, including this search activity, call the logging, event-bus, RecyclerView and pull-to-load-list libraries through short, unclear names such as `b.c(...)`, `@m`, `e`, `.a()` and `.b(...)`. These do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build against the normal library artifacts.

The code should call each library by its real public class and method names, with no change in behaviour. The search history footer, vertical lists, load-more completion, bus-driven record saving and debug logging should all work as they do now.

Right now the search activity logs through `b.c("eeeee1")` and `b.c("eeeee2")`, imported from `com.b.a.b`. Its `excuteAction(String)` handler is marked `@m` from `com.c.a.m`. The load-more callback is declared as a field of type `e` from the xrecyclerview package. In `initList` it sets orientation with `linearLayoutManager.b(1)` and attaches the clear-record footer with `mRecordListView.b(view)`. Every place that finishes a page calls `mSearchListView.a()`. None of these names say what they do, and I can't see how they would resolve against the published KLog, Otto, XRecyclerView and RecyclerView libraries the project declares. That is the real problem: these call sites don't line up with the dependencies.

The fix is to replace each unclear reference with the library's own name, based on the role it plays here. The logger becomes `KLog`. The listener type becomes `XRecyclerView.LoadingListener`, which has the same `onRefresh`/`onLoadMore` pair this anonymous class already implements. Orientation becomes `setOrientation`, the footer becomes `addFootView`, and the page-finished call becomes `loadMoreComplete`. The subscriber annotation becomes Otto's `@Subscribe`. For the two logging methods I am matching the level each short name corresponds to: `b.c` goes to `KLog.w` and `b.b` goes to `KLog.i`. I'm using the same mapping in the sibling screens so the log levels stay consistent.

Another option would be to keep the short names and add a thin adapter layer that forwards to the real libraries. I'm rejecting that. It keeps the unreadable names alive, adds indirection for no benefit, and would have to track every library signature by hand. Calling the public API directly is less code, and anyone who knows these libraries can read it.

The behaviour has to stay exactly the same. `setOrientation(1)` keeps the literal `1`, which is vertical for `LinearLayoutManager`. I leave it as a number instead of switching to the constant, to keep this change to a rename. In the three result handlers, both branches of the `totalRows` check still call `loadMoreComplete`, and only `mIsComplete` differs, so I keep that as it is. Otto only delivers to public methods with a single parameter. `excuteAction(String action)` already meets that, but where the bus is registered still needs a look to confirm events reach it. The `DividerItemDecoration(this, 1)` call and the LZWDK grid branch are unaffected.

This isn't limited to this file. `GyhdSearchActivity`, `HotListFragment` and `MyPublishActivity` use the same names, and `HotListFragment` even implements `e` directly, so it must implement `XRecyclerView.LoadingListener` instead. `MyPublishActivity` also uses an autolayout helper, `c.a(235)`, which becomes `AutoUtils.getPercentWidthSize(235)`. Other screens probably reference the same short names, so I need to sweep the project for the leftover imports `com.b.a.b`, `com.c.a.m`, `com.jcodecraeer.xrecyclerview.e` and `com.zhy.autolayout.c.c`, and confirm that no file still depends on them.

For verification, the first check is that the module compiles against the declared library versions with none of the old imports left. After that, a test or manual pass should confirm four things. Posting "bus_event_save_record" on the bus reaches `excuteAction` and moves the current query to the front of the cached history. Loading more in each search mode stops the spinner once the list size equals `totalRows`. The clear-record footer appears under the history list and responds to clicks. The record and result lists lay out vertically, except in the LZWDK grid.